The MP3 frame handling in Mp3Reader is harder to read than it needs to be. A boolean is built through a multi-line if/else only to be passed to a state check. There are redundant casts on a null argument, on a long divisor and on a string. A local variable shadows the headerParser field with the same value. A Format object is held in a temporary only to be passed along once. I want this code tidied so it reads plainly, with exactly the same behaviour for sample timing, format output and sync hunting.

Right now, once a full frame has been read, the reader sets hasSampleTime to true or false depending on whether sampleTimeUs differs from -9223372036854775807L. It passes that flag to Collections2.checkState and then emits sampleMetadata with an explicit (Object) cast on null. In the header branch it copies this.headerParser into a local of the same name before calling parse. The first valid header sets frameDurationUs from samplesPerFrame * 1000000L divided by a cast sampleRate. It normalizes the mime type through a (String) cast, and builds a Format into a local that is used only once.

None of this ceremony changes what runs. I can pass the comparison straight into checkState, and the comment about seek never having been called still fits it. The null needs no cast unless sampleMetadata is overloaded in a way that makes it ambiguous, so I should check its signatures first. In the duration calculation the left operand is already long because of the 1000000L literal, so sampleRate is widened without the cast and the division stays integer. The comment's example of 1152 samples at 44100 Hz giving 26122 truncated still holds. The (String) cast on mimeType only matters if that field is not already a String, which I should confirm. Dropping the shadowing local just reads the field directly, and nothing in the branch reassigns it between parse and the reads that follow.

I'm leaving structure alone: the state machine, the byte counters and the magic constants stay as they are. Existing tests should be enough. They should confirm that sample times advance by frameDurationUs per frame, that the format is emitted once with the same fields, and that a missing seek still fails the state check.